The store client misjudges updates and handles failures poorly. Versions are compared as plain strings, so 1.10 is treated as older than 1.9 and real updates are missed. A failed fetch or parse of the update or app list still returns a result, so callers cannot tell that it failed. Product ids taken from detail links pick up any query parameters that follow them. Valid addresses such as first.last@mail.example.com fail the email check. The update and app-list endpoints should be fetched over https. The store should detect updates correctly and report failures clearly.

Right now the update check and the installed-app status both use String.compareTo on version names. That is a character-by-character comparison, so "1.10" sorts below "1.9" and "2" sorts above "10". TangGuoCheckUpdate then never offers the newer build, and SAXHandler marks outdated apps as installed. I want one shared numeric-aware comparison in SmartStoreUtil, public and static so both callers can use it in place of compareTo. I split each name on dots and compare the parts in order. When both parts are all digits I compare them as BigInteger, which handles long digit runs without overflow. Any other part is compared as text. A missing trailing part counts as "0", so "1.0" and "1" come out equal. It is not a full semantic-version parser, and I don't need one for these version strings. The callers already check that the local version is non-null before comparing. I still need to confirm that the remote version is never null, because split would throw on null.

The two fetch methods catch their exceptions, print them, and then fall through to return whatever the handler has collected. After a network or SAX error that is an empty or half-filled result, and it looks just like a real one. Returning null from each catch gives callers a clear failure signal. The update path already checks updateApk != null. I need to check that every caller of the app-list method handles null before this goes in.

Both connection setups call setDoOutput(true) even though they only read. On this HttpURLConnection that probably turns a plain GET into a POST, or at least says the request has a body it never sends. Setting it to false matches what the code actually does. The update XML and app-list URLs in this file move to https. This matches the new SOFT_URL and UPDATE_URL values in ConstantsInfo.

The product id is currently taken with a substring that starts after "product_id=" and runs to the end of the URL. Any parameter after it ends up in pid and then in the download request. Parsing the detail URL with Uri.parse and reading the query parameter by name returns only the value. One thing to watch: if the parameter is missing, getQueryParameter returns null and pid becomes the text "null" in the request, while the old substring produced some other wrong string. I need to make sure Uri is imported.

The email pattern allows only a single word on each side of the @. I'll allow repeated dot-separated word groups in both the local part and the domain, and keep the same top-level list of com, cn, org and net. SAXHandler also changes alongside this: it handles the apkinfo element even when the text is empty, and name and author now keep inner spaces by trimming instead of running through replaceBlank.

Tests should pin these down. compareVersion("1.10", "1.9") is positive, ("1", "1.0") is zero, ("1.2", "1.2.1") is negative, and non-numeric parts fall back to text order. A detail URL with product_id followed by another parameter yields only the id. first.last@mail.example.com passes the email check and an address without a top-level domain fails. A failed fetch makes both fetch methods return null.